The DMC group manager screens crash when no Bluetooth headset is connected. The same happens when the headset has no service message handler yet. Checking whether I am manager of the current DMC group should just answer "no" in those cases. The active groups screen should fall back to its placeholder instead of crashing.

Right now checkIfIAmManagerInCurrentDMCGroup takes the headset from BluetoothHelper and calls getServiceMessagesHandler() on it straight away. It only null-checks the grouping record and its group header. If the helper returns a null headset, or the headset's handler is null, the call throws instead of returning false. I'm extending the existing short-circuit chain with a null check on bluetoothHeadset and another on getServiceMessagesHandler(), both before the record checks. That way "not connected" reads the same as "not manager". A try/catch around it would hide real faults. An early return would work too, but keeping everything in one expression matches the style already there.

The same assumption shows up in DMCGroupManagerActiveGroupsFragment. There, view creation and the removeGroupingRecordListener call need a null guard on mBluetoothHeadset. The initUIWithGroupingHeader path should only be taken when a group header exists. When that path replaces the adapter, the old adapter has to be unregistered from database updates first. Tests should pin down that the method returns false for a null headset, a null handler, a null record and a null header. It should return true only when memberID is 0.